The composable lambda class behind a plan option card's body is named PlanOptionContent, which ties it to plan cards even though the same kind of screen-content lambda is used elsewhere. The naming should be consistent across the composable helpers, so readers can tell what each lambda is for.

Inside the plan option card composable, I build the card body by passing a new lambda object to ComposeLambda5.rememberLambda under key 1712289261. The object captures highlightTitle, plan, context, highlightSubtitle, animationSpec (the consumed ThemeColors) and isSelected. The need is a naming one. The lambda classes are being renamed across the project: the toggle row's ToggleRowContentLambda becomes MultiScreenContentLambda. This call site has to follow suit, so PlanOptionContent becomes ScreenContentLambda4. I only change the constructor name. The key, the argument order and the $composer2 argument stay as they are, so remembering and recomposition behave the same.

The class declaration itself needs renaming, and every other reference to PlanOptionContent needs updating. I still need to check that the renamed class keeps the same constructor parameter order, because mixing up the two strings or the types would only show up when the card renders. A test or snapshot should confirm that selected and highlighted plan cards render the same as before.